The upload component's image picking is broken: after the user agrees to the permission prompt, it calls the album picker with option names the picker does not take. It should request one compressed image from the album, as the other pickers do, so uploads work again.

Today, on confirm, the component calls aiChooseImage with count = 1, a `compressed` array holding "compressed", the album source, and `singleChoose = true`. The other callers build AiChooseImageOptions as count, a size-type array, a source array, a boolean, and success. So `compressed` and `singleChoose` are probably not fields at all. aiChooseImage hands count, sizeType and sourceType to the system picker, so the compression request never arrives. I'll pass `sizeType` instead, and set the boolean through its real name, which is probably `isCrop`. count = 1 already limits the pick to one image, so there is no single-choice flag to keep. I'll reword the comment to match.

The success path stays as is: it shows loading, takes tempFilePaths[0], and uploads it. Whether aiChooseImage uses isCrop at all still needs a look. A test should confirm the picker opens on the album with compressed size and one image, and that only the first path is uploaded. A cancel (error 1101001) should show no toast, and a denied permission (1101005) should show the permission dialog.